The SMS coin and gold price lists do not follow the account's country. A Thai (+66) or Vietnamese (+84) player should get their country's tables, and everyone else, including a logged-out user, should get Indonesia's. Today a stale or wrong table can be returned, which shows wrong prices.

Today getCurrencySMSlist and getCurrencySMSGoldlist just return the static SMS_COINS_LIST and SMS_GOLDS_LIST as they stand. Whatever fills them probably does so once, so they do not track the current account. After a login into another country, or a logout, the old country's prices can stick. The per-country tables already exist (the _THB, _VND and _IDR pairs). What is missing is picking the right pair at the moment of asking. The cheapest correct fix is to choose the pair inside both getters, from YogrtSdk2.getInstance().getCountyCode(), every time they are called. I could hook login and logout instead, but then every path that changes the token would need to remember to do it. The odd getCountyCode spelling is the SDK's existing name, so I keep it.

Edge cases: "+66" maps to Thailand and "+84" to Vietnam. Anything else, including a null code when no one is logged in, falls back to Indonesia. I use the constant-first equals so a null code is handled without a null check. Coins and golds always move as a pair, so the two lists cannot disagree. A test should set a token with "+66" and expect the Thai first entries (5 and 34). It should then log out and expect the Indonesian ones (5000 and 86). That pins down both the switch and the default.